When the browse-teams screen opens without an internet connection, the user never sees the "Internet connection lost" message. The first league fetch runs while the view model is being built, before the screen has registered its callback, so the error is dropped. The user should see it.

The view model's init block calls fetchLeagues() right away. When there is no connection, fetchLeagues() sets loading to false and calls callback?.showError with the offline message. At that moment callback is still null, because the screen can only assign it after construction finishes. The safe call skips it, and the message is lost. The init comment even says this first message reaches no one.

I will post the showError call to the main thread with scope.launch(Dispatchers.Main) and keep the null-safe call inside the block. The block then runs after the current main-thread work, which probably includes the screen setting callback, so the message arrives. Later offline fetches also go through the main thread. I still need to check that the screen really assigns callback synchronously in the same frame. The loading flag is set to false directly, as it is now. A test should build the view model while offline, assign callback, advance the main dispatcher, and check that showError gets the message.